When a network request fails on the form-submission screens, including saving a zero-employment family member, the app only logs the error. The screen stays in its submitting state and the user is not told anything. A failed submit should leave the form usable again and tell the user to check their network connection.

In ZeroAddMemberActivityPresenter, the onError callback of the save request only calls e.printStackTrace(). The view's result method showSaveGrspsbZeroFamily is called only on the success path. So when the network drops, whatever the view does in that method (probably re-enabling the submit button or dismissing progress) never runs. The user sees nothing. The same gap exists in the sibling presenters and in the photo-upload failure callbacks of several activities, so they all need the same handling.

I'll reuse the existing view callback with an empty string instead of adding a new error method to the contract. The view already has to handle a response it can't use, though I still need to check that an empty string is handled without crashing a JSON parse. Then I'll show a toast with ToastUtils.showShortSafe, because it can be called from any thread. A test should force onError and check two things: the view callback receives "" and the network toast appears.